On the bonus center screen, the first-recharge bonus and the call-minute goals appear as loose lines of text. Every other screen in this batch now shows its content as cards: earnings, levels and achievements, and load errors. These two should appear as proper cards too. The first-recharge card should show while the bonus is still open or has paid out, along with the coins it gave. Each goal card should show its title, description, minutes against the target, the reward, and whether it is earned. The point is to give the screen the same look as the rest of the app.

Today ProfileRefreshTask stores the goals in ReturnBonusState as raw BonusGoalDto values. FirstRechargeBonus keeps the granted coins in claimedCoins. The Java screen for the bonus center reads these and writes plain text lines, for example "Claimed — you received …" and "progress / required min — reward …". The card renderer is probably ScreenBlock, dispatched by kind. It reads its payload through plain fields, as with EarningsSummary.amount and the new ErrorNotice.message. So I want the bonus values in that same form: a FirstRechargeBonus with an @JvmField amount, and a per-goal model with title, subtitle, minutes, targetMinutes, reward and earned.

I'll add MinutesGoal as a small class with those fields. It gets a secondary constructor from BonusGoalDto, which maps description to subtitle, progressMinutes to minutes, requiredMinutes to targetMinutes, rewardCoins to reward, and claimed to earned. ReturnBonusState.goals becomes a List<MinutesGoal>. The refresh maps successful goal results through that constructor and otherwise keeps the previous list, as it does now. I'm renaming claimedCoins to amount instead of keeping both names, so there is one field the card can read. The JSON key stays claimed_coins.

Edge cases: a first-recharge bonus that is neither eligible nor claimed should render nothing. When it is eligible but not claimed, the card gets a null payload, so the kind 3 block has to handle null. The Java screen must stop calling getClaimedCoins and stop importing BonusGoalDto. Tests should pin down the DTO-to-goal field mapping, that the old goals are kept on a failed goals load, and that FirstRechargeBonus(json) still reads claimed_coins into amount, with a null result when the key is missing.